Payer's conversion into PersonData no longer compiles, because it still passes the old argument names (bornIn, stateActingAsBornIn, cityActingAsHomeCityCode, the …Flag booleans). Those parameters have been renamed across the domain model. Payer needs to build PersonData with the current names so the module builds again.

Today Payer's mapper calls the PersonData constructor with names like bornIn for codParent, stateActingAsBornIn and cityActingAsHomeCityCode for the state and city codes, and haveMaternityCouverageFlag, isHolderFlag and haveDiseaseFlag for the booleans. PersonData now uses codParent, provinceId, cityId, municipalityId, maternity, holder and disease, so these named arguments no longer match any parameter. Guardian's and PersonData's own mappers were already moved to the new names, and Payer is one of the callers left behind. I'm only renaming the arguments and leaving the values alone. The "S" comparisons, the orEmpty defaults and the typeDni-dependent gender and maritalStatus branches all stay as they are, so behaviour shouldn't change.

The unreadable old names are tempting to rethink, but I'll take the new names straight from PersonData so the rename stays a pure mapping. A test converting a Payer should check that each field lands in the right slot: state code to provinceId, city code to cityId, "S" to true and anything else to false. Other Payer-like callers probably need the same fix.